The welcome screen misbehaves in three ways. An interrupted ad-video download leaves a half-written file where the finished video is expected, and it may be treated as complete later. When there is no user at all, the startup check falls into the missing-username path instead of the no-user path. Sharing the cover opens the chooser twice, once before the image is attached.

Right now the background thread opens a FileOutputStream directly on `file` and passes it to `Downloader().download(activity.ad.video_url, ...)`. The stream is never closed, and on failure a partial file stays at the final path. Other code probably checks whether that file exists to decide whether the video is ready, so a truncated file would pass. I'll write to a sibling `file.getAbsolutePath() + ".tmp"` inside try-with-resources so the stream always closes, then rename it to `file` on success. If the rename fails, or any exception is thrown, I delete the temp file. A stale temp file from a killed process just gets overwritten on the next attempt.

In the handler logic, `User.user != null && User.getUserName() != null` sends 7. Every other case, including `User.user == null`, builds message 8. I'll split out the null-user case and send 1, which is probably the existing "not logged in" message; that still needs a check against the handler's switch. For sharing, `startSysActivity` is called with the chooser before `EXTRA_STREAM` and the image type are set, so a second chooser follows. Dropping that first call leaves one chooser carrying the image. Tests should check that the final file is absent after a failed download, that a null user yields message 1, and that the chooser opens once.